The flip view keeps the render surface dimensions in a separate singleton, apart from the pool that holds its page bitmaps. Size changes reach the bitmaps only indirectly. Surface size and bitmap storage should be owned in one place, so that a resize reliably invalidates the cached bitmaps.

Right now FlipView relies on FlipSurfaceSize.instance in two spots. The touch handler bails out with false when that instance is null or when the current page has no renderer page. updateRenderSize either calls update(width, height) on the existing instance to find out whether the size is dirty, or calls init and treats the size as dirty. The bitmaps that depend on those dimensions live in a pool, and I want the pool itself to own the dimensions. That way a resize can drop or reallocate bitmaps in the same place it records the new size. I'm folding the size holder into BitmapPool, with a createInstance(width, height) factory and an updateSize(width, height) that returns the dirty flag the same way update did.

The null checks move over as well. Touch handling should still refuse events until the pool exists, and the first updateRenderSize call should still count as dirty. Other files that use FlipSurfaceSize probably need the same switch, and the old class can likely be deleted once nothing refers to it. Tests should check that updateSize returns false for an unchanged size and true for a new one. They should also check that onTouchEvent returns false before the pool has been created.